The API-call logging callback in app.network.log does not compile against the public Retrofit, OkHttp and Okio libraries. It reads library internals through members with unclear names such as cn.g, i_2, raw.I and bufferClone.P. It also carries future-completion and executor-posting roles that only Retrofit itself would ever use. I want this callback to build cleanly against the real library APIs. The logging it does for requests must keep its behaviour: the response code and time, the error body text, the cancel handling, and recording each log exactly once.

Today CallbackDelegate does several jobs, picked by an int kind. Kinds 0 and 1 wrap a LoggingCall. On a response they store an ApiLogResponse, send cancelled calls through onFailure, and for unsuccessful responses read the error body into an ApiLogError. They then call recordLog and pass the response on to the wrapped callback. Kinds 2 and 3 complete a CompletableFuture through org.conscrypt.a_2. Any other kind posts the outcome to an executor taken from an m_2 and wraps it in androidx.room.e. A second constructor takes a CallAdapter and an h_2 and swaps the meaning of the fields. None of those types or helpers exist in the public libraries, and the logging branches reach into okhttp3.Response and the Okio buffer through fields and methods whose names are unclear.

Only kind 1 matters for the app. The factory the services actually use passes kind 1, and nothing builds a kind-0 factory. The future and executor kinds belong to Retrofit's own adapters, and nothing in the app creates them. So I'm moving those roles into separate classes outside the build: CallbackDelegateLibraryRoles for kinds 2, 3 and the executor kind, and ApiModuleLoggingRoles for the kind-0 branches. That leaves CallbackDelegate with its three-argument constructor and the LoggingCall paths. I could instead try to rewrite the future and executor branches against public Retrofit types. But they would have no caller, and their helpers have no public equivalent, so I'd only be guessing at their meaning. onResponse keeps only case 1. onFailure keeps its kind 0 and 1 branches. I still need to check that no code anywhere builds a kind-0 delegate, because its responses would now fall through the switch without being handled.

In the kind-1 branch I move each internal access onto the public API. The changes are:
- response.rawResponse becomes response.raw().
- The ApiLogResponse is built from raw.receivedResponseAtMillis() and raw.code().
- response.errorBody becomes errorBody().
- The source and buffer are typed as BufferedSource and Buffer, and the buffer comes from source.getBuffer().
- raw.body becomes raw.body().
- The odd two-argument read becomes bufferClone.readString(charset), which reads the whole clone.

The imports switch from cn.g and cn.i_2 to okio.Buffer and okio.BufferedSource, and the retrofit2.h_2 and retrofit2.m_2 imports go. The class comment now points at where the other roles live.

The existing behaviour has a few points I must keep. ApiLogResponse is stored before the cancel check, so a cancelled call's failure log still carries it. A cancelled call records its log only through onFailure, and the else branch records it separately, so each path records once. The error body is read from a clone, which leaves the original buffer's bytes in place for the caller's callback. The charset comes from the raw response body's content type and falls back to UTF-8. readString stays null when there is no error body, source or buffer, but an ApiLogError is still recorded for every unsuccessful response. The clone is closed through CloseableKt.closeFinally on both the normal path and the throwing path.

Other files have to move with this one. LoggingCallAdapter has to take the real Call in adapt and hold the CmoneyActionCallAdapterFactory in place of the unclear d type. The factory and LoggingCall code also need their kind-0 parts moved out. I'll check that nothing still refers to the removed constructor.

A test should use a real Retrofit Response. For an unsuccessful response with a text error body and a charset in its content type, it should check:
- The ApiLogError message equals the decoded text.
- The wrapped callback can still read the same error body afterwards.
- The ApiLogResponse has the response code and received time.

Further cases: with no content type, decoding should use UTF-8. A cancelled call should record exactly once through onFailure. A successful response should record once with no error entry.